Our binding classes don't agree on one click-listener type. Some use `app.callback.OnClickListener`, others `callback.OnClickListener`, and all of them implement a callback with the internal-looking name `_internalCallbackOnClick`. The goods card binding should use the same shared goods click listener and the same plain `onClick(sourceId, view)` callback as the other item bindings. That keeps click handling uniform and readable across the bindings.

Right now the goods card binding implements `app.callback.OnClickListener.Listener`. Its constructor builds `mClickCallback1` as a new `app.callback.OnClickListener(this, 1)`. Clicks arrive through `_internalCallbackOnClick(int sourceId, View)`, which reads `goodsItem` and the wish view model at click time. The sibling bindings are moving to `callback.GoodsClickListener`, whose nested interface is `ClickListener` with an `onClick(int, View)` method. This class has to follow, or it will still implement the retired interface and stop compiling once the old listener goes away.

The fix is mechanical. I change the implemented interface, construct `callback.GoodsClickListener` with the same source id 1, and rename the overridden method to `onClick` while keeping its body. I keep the fully qualified names this file already uses instead of adding an import, to stay consistent with how the file is written. The source id has to stay 1 so the handler still matches. I still need to check that every binding, and every layout that references the old listener, is switched over. A test should confirm that clicking the card still reaches `onClick` with source id 1 and toggles the wish state.